On the charter confirmation screen, if the skipper taps "Sì, confermo" or "No, non disponibile" while the server can't be reached, the screen shows "Connessione assente: riprova." and the buttons disappear. The message says to try again, but the skipper has nothing left to tap and has to leave the screen and reopen the link. After a connection failure, the message should appear and the buttons should stay available, so that another tap can go through once the connection is back.

Right now `act` launches a coroutine and sets `busy` while the call runs. On success it stores `resultText(r)` in `result`. The catch also writes into `result`, putting "Connessione assente: riprova." there. The layout swaps the buttons out for the result text whenever `result` is set, so a network failure is treated like a final answer. The buttons are re-enabled after either path, but by then they are no longer on screen.

I'll have the catch write to the existing `error` state, not to `result`. I'll also render `error` above the two buttons in the branch where the request details are loaded. The `error` branch under `else if` only runs while `info` is null, so on its own it would never show an answer error. I won't add a separate retry button. Keeping the original buttons means a retry is the same tap, with the same `busy` handling. Its comment and the comment on `act` need updating to match.

One edge case: after a failed tap followed by a successful one, `result` takes over and the buttons and error text go away together. Resetting `error` at the start of each tap might still be worth it, in case a later failure looks stale. For the test, I'll give `CharterConfirmApi` an OkHttp client whose interceptor throws `IOException` on the first PATCH only. The test taps confirm, waits for the connection message, finds `charter.confirm` again and taps it, then expects "Confermata ✓".